Which legacy order-state constants come out null depends on which class the program happens to touch first. If code reads LegacyOpen.INSTANCE (or the Closed or Voided INSTANCE) before anything on LegacyOrderState, the matching alias (InvalidState, Silent or NegativeLoyaltyPoints) ends up null, and later comparisons or calls on it fail. Every alias and every INSTANCE should be non-null and the same object, no matter which class loads first.

Right now the abstract LegacyOrderState sets InvalidState, Silent and NegativeLoyaltyPoints straight from the nested subclasses' INSTANCE fields. Each subclass builds its own INSTANCE in its static initializer. This is a class-initialization cycle. If LegacyOpen is initialized first, the JVM first initializes its superclass LegacyOrderState. That initializer reads LegacyOpen.INSTANCE while LegacyOpen's own initialization is still in progress on the same thread, so it sees null and stores null in InvalidState for good. When the parent is touched first, everything works, which is why the failure depends on load order.

I don't want to reorder the fields or move the aliases into a lazy holder, because both keep the public static final fields as they are only by luck. Instead each side checks the other. The parent uses the subclass INSTANCE when it is already set, and otherwise builds the instance itself. The private constructors can still be reached because the classes are nested. Each subclass's INSTANCE then reuses the parent's field when it is non-null and only builds a new one if it is not. Whichever class starts the cycle, exactly one object is created per state, and the alias and INSTANCE point to that same object. The casts are safe because each alias is only ever given its matching subclass.

A test has to pin down identity, not just non-null: InvalidState must be the same object as LegacyOpen.INSTANCE, and likewise for the other two pairs. Class initialization happens only once per loader, so each entry order (parent first, each subclass first) probably needs a fresh class loader or a forked JVM to be covered for real.